In CYJHBase64Util, the second parameter of encode(byte[], int) is called iOff. It reads like a starting offset, but it is really the number of bytes to encode from the start of the array. The name misleads callers and readers. Rename it so the meaning is plain, and keep the behaviour the same.

The encode method reads bytes from index 0 while iPos < iOff. It sizes the output as (iOff + 2) / 3 * 4 chars, and it uses the same bound to decide has1 and has2 for the trailing partial group. So the value is a count of bytes to encode, not an offset. The javadoc already calls it "要编码的字节数", the number of bytes to encode, yet the parameter name says offset. Someone reading only the signature could pass a start index and get wrong output or an out-of-bounds read.

I am renaming it to iLen in the signature, the @param tag, the length calculation and the three loop bounds. I am not adding a real offset argument, because this is a naming cleanup like the other parameter renames made alongside it. Callers pass the value by position, so they need no change. Existing tests should still pass unchanged, including inputs whose lengths leave a remainder of 0, 1 or 2 bytes, to confirm the padding did not move.